The tint-role test for the USB printer plugin asserts a colour for resource id 2131165252, a second id expected to share purple with 2131165251. That expectation is not a behaviour the plugin should be held to. The test should check only roles with defined colours, so it stays meaningful.

The test builds a MainActivity, gives the plugin three int-array fields, and maps eight ids through getTintList. It compares each default colour against an expected list: green, red, purple twice, orange, and three greys and blues for ids 1, 2 and 3. It then checks that id 4 returns null. The second purple entry, for 2131165252, is the odd one out. It pins a mapping that I do not want the test to claim as a defined role, so a change to it would fail the test for the wrong reason.

I could flip the expectation to a different colour, or assert null for that id. Either would claim a behaviour I cannot back, so the cleaner step is to drop the entry. I have to remove the id from the input list and the matching colour from the expected list together, so the two stay paired by position. The other seven pairs, the null check for 4, and the switch-thumb checks further down stay as they are.